On the city station screen, the letter filter list can show duplicate entries, including more than one "全部". This happens whenever the letter data or the letter error is delivered again. The list should always hold exactly one "全部" followed by the current letters, so the filter stays correct.

The observers on letterBean and letterError both append into letterList, a list that lives outside the callbacks. Each one adds a preselected LetterBean("全部", true), and the success path then adds one entry per letter. Nothing ever empties the list first. If either LiveData emits more than once, the old entries stay. That can happen on a reload, on a retry after an error, or when an error is followed by a success. letterAdapter.setList then shows duplicated letters and several selected "全部" rows. Because the click handler maps position 0 to an empty filter, positions could also stop lining up with what the user expects.

The simplest fix is to clear letterList at the top of each observer and then rebuild it. Building a fresh local list would also work, but that could break other code that probably holds a reference to letterList. A test should emit letters twice, and an error followed by letters, and check for exactly one "全部" at index 0 with no repeated letters.